DeliveryAddressModuleList builds each of its seven Koin string qualifiers (editViewBinder, editNavigationReducer, selectReducer and the others) through a helper whose name, e.c.b.a.a.M, says nothing about its job. Anyone reading or changing the dependency wiring for this screen cannot tell from the call what it produces. The qualifiers should be built through the project's shared, clearly named qualifier helper, the same one the other screen module lists are moving to. Each qualifier's value must stay exactly as it is now, so existing bindings and lookups keep resolving.

Right now the class declares seven public static final StringQualifier fields. Each one calls e.c.b.a.a.M with the class object, a fresh StringBuilder, the character '_' and a role suffix. The doc comment says each qualifier is the class name, an underscore and a suffix, so that lookups from other module lists with the same suffix stay apart. The logic is fine. The issue is that the helper's name is unclear, which makes the wiring hard to read and hard to search for.

The QRCode, FavoriteOrders, CompletedOrder, Map and DesignShowcase module lists are being switched to OutlineSupport.namedQualifier with the same four arguments, and this file should match them. I am keeping the argument shape exactly as it is. A shorter two-argument helper, or building the StringQualifier inline, would read a little better. But it would also change how the string is put together at many call sites, and that risks a slightly different key. With the same arguments, the change at each call is only the callee, plus one new import of app.generated.tools.outline.OutlineSupport.

The main thing to watch is that the produced strings stay identical. The fields are public, so other code probably refers to them, and Koin matches bindings by the qualifier value. If namedQualifier used the fully qualified name where the old helper used the simple name, or a different separator, lookups would quietly stop matching. I still need to check that the two helpers build the same string. I also need to check whether the old helper is still used anywhere before anyone considers removing it. Initialization order matters too. These are static field initializers that run when the class loads, so the helper class must be loadable then and must not depend on anything set up later.

A test should pin down that, for each of the seven fields, the qualifier value equals what the old helper produced for the same class and suffix. A simple way is to assert it against the class name, '_' and the suffix, using whichever form of the class name the old helper used. It should also check that the seven values are distinct from one another. Finally, it should check that a Koin module graph built from getModules still resolves the edit, select and state bindings under these qualifiers.